The "invalid / not filled in" marker is written as the bare literal -99999.0 (and -99999 for integers) in many places. That includes the buoy-in-zone list, favorites, search, the list adapter, every table-row widget and the OpenWeatherMap report. Because each site spells the sentinel out by hand, a typo or a future change to the marker could quietly break the "hide this row" or "no distance" checks. The marker should have one shared definition that every site uses.

Right now this fragment builds its list of buoys for a zone. Filtering by region, it matches `_region`. Filtering by state, it matches `_state` against `NOAA.statesName.get(zone)`. It does this in two places with the same code, and in all four loops it writes -99999.0 into each matching Report's `_distance` before adding it. That value is the "no reference point" marker. `BuoyListAdapter` later compares against the same literal to decide whether to show the "nm" distance. These writes and reads only agree because the same number is typed in both places. The same literal also guards `_gst`, `_dewp`, `_wtmp`, `_atmp`, `_pres` and the rest in the row widgets, and fills the fields of `OwmReport`. An integer -99999 marks `weatherNumber`.

I'll give the marker a single named definition in `Utils`, next to the existing `INVALID_CALENDAR`. That means `INVALID_DOUBLE` plus `INVALID_INT` for `weatherNumber`, and I'll replace every literal with it. I prefer this to a per-class constant, such as another one in `OwmParser`, because a Report and an OwmReport both need to agree on it. The value stays -99999.0, and exact `==` comparison still works because it is the same double constant. Files that don't already import `Utils` need the import. A test should check that zone and favorites lists produce reports whose distance equals `Utils.INVALID_DOUBLE`, and that the adapter hides the distance for them. The comment here still notes that the write mutates the shared Report, which this work doesn't alter.